The commentary list adapter does not build. It imports an annotation from a package that does not resolve. It also refers to an over-separator view that the ScoreItemBinding used for each row does not offer. Because of this, the ball-by-ball commentary tab cannot be compiled or shown.

The adapter should compile against the binding and libraries the project actually has. Rows should still show the end-of-over separator details when the over's runs are present and not negative, and hide the separator when there is no separator or no runs value.

CommentaryViewHolder.bind is marked @OptIn(markerClass = [g1_2::class]). Today g1_2 comes from an import that leads nowhere the build can resolve. The OptIn annotation is imported from androidx.annotation. I plan to import kotlin.OptIn and alias androidx.media3.common.util.UnstableApi as g1_2. Kotlin's OptIn takes the same markerClass argument, so the annotation on bind keeps its current form. With the alias, the name g1_2 still works even though its meaning is unclear, so I can keep this change to the imports and not touch the call sites. I still need to check that the media3 dependency is on the classpath for this module.

The second problem is inside bind. It toggles binding.overSeparatorView, which the generated ScoreItemBinding does not seem to expose. The separator's other fields (titleText, label9, label10) are reached directly on the binding. I will point the visibility toggles at binding.root. For consistency, the ViewHolder constructor will call binding.getRoot() as an accessor. I need to check what the root of the score_item layout is. If it is the whole row and not just the separator block, then a row whose overSeparator or runs is null goes GONE along with its commentary text. That has to be confirmed before I rely on it. The branch where runs is negative sets no visibility at all. A recycled holder therefore keeps whatever state it had before, and that deserves a look too.

A test should bind a ComWrapper whose overSeparator has runs at or above 0.0 and check that the view becomes VISIBLE, with titleText showing the over number. It should then bind one with a null separator and check that the view becomes GONE. The test should also check that the commentary text of a row without a separator is still visible.